The window-size adapter does not build. It calls a dp-conversion helper that does not exist in the project. Its width and height lookups also go through an oddly named, unclear method on the window metrics calculator instead of the library's documented call. I want the adapter to compile and to report the current window's size in dp correctly, so that layout dimens for each window size class work again.

WindowAdapter sets a compact grid's column width from DimenUtils.availableWidth(widthDp) minus five units, split four ways. It zeroes the side margin, margin and gutter with DimenUtils.dp(0). getHeightDp and getWidthDp get window metrics from WindowMetricsCalculator.getOrCreate().G(activity) and divide the bounds by display density. That G name is unclear. The supported entry point that gives the current window's bounds is computeCurrentWindowMetrics(activity), so I switch both getters to it. The density division stays as it is.

A DimenUtils object in the foundation utils package is being added in parallel. It has Int and Float overloads of dp: Int in gives rounded Int pixels, Float in gives Float pixels. availableWidth takes a Float dp and returns Float. Since the column width is a Float, the margin and gutter setters probably take Float too, so dp(0) with an Int argument would pick the Int overload and likely not type-check. I pass 0f so the Float overload is chosen. The value is still zero pixels. I'll still check the setter signatures in the dimens class. I also need to check that other callers of the helper resolve to the overload they expect. A test should pin down that the compact class gives zero margins and a column width of (available width − 5·unit)/4. It should also check that getWidthDp equals bounds width divided by density.